The code generator and the message bus binding cast values to types they already have: the encoding type on `valueOf`, and the message view factory before `wrap`. These casts add noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly, and keep behaviour exactly as it is.

In `AdmCodeGenerator`, command-line parsing converts `encodingstr` and `xpcompatstr` with `AdmEncodingType.valueOf(...)` and casts the result to `AdmEncodingType`. `valueOf` on that type probably already returns `AdmEncodingType`, so the cast is a no-op. Dropping it changes nothing at runtime. A bad name still throws inside the same try, still prints the "Invalid encoding type" or "Invalid compatibility encoding type" message, and still calls `printUsage`. I should confirm that `valueOf` really returns `AdmEncodingType` and not some supertype. Otherwise the assignment will not compile.

The message bus binding has the same kind of cast: `((MessageViewFactory)factory).wrap(...)`. That holds only if `factory` is already declared as `MessageViewFactory`, which I need to check. I'm removing casts rather than adding suppressions, because redundancy is the whole issue. No new tests are needed. Existing parsing tests should still reject bad encoding names and accept valid ones, and a clean compile confirms the types line up.